Several view models build their LiveData fields through the app.livedata.LiveDataFactory helper (create() and mutableLiveData()) rather than constructing them directly. The helper only adds indirection, so these view models should construct plain androidx MutableLiveData themselves and stop depending on the helper.

In RalraRenViewModel2 the constructor already builds loadingEventMutable and resultEventMutable with new MutableLiveData(). errorEventMutable is the odd one out because it goes through LiveDataFactory.create(). CreateNewDatabaseViewModel uses LiveDataFactory.mutableLiveData() for distributorList, and SearchRequisitionViewModel uses create() for mutableErrorEvent and refreshEvent. I'm inferring that these factory methods just return an empty MutableLiveData, but I still need to confirm that in the factory source. If one of them returns a subclass, or sets an initial value, replacing it would change behaviour. That matters most for error and refresh events, where a single-fire wrapper would affect observers.

If the factory is only a passthrough, the cleanest fix is to construct the field directly, matching the neighbouring fields, and remove the app.livedata.LiveDataFactory import from each file. After that I'll search for any remaining callers before deciding whether the factory itself can go. A test should check that errorEvent starts with no value and delivers one posted value to an observer.